ComposableActionLambda still types its modifier argument and field cast as the unclear `c2.p_2`. Its sibling composable lambdas are being moved to the real Compose types. This class should use the standard Compose `Modifier` type so it matches them and stays readable and type-consistent.

ComposableActionLambda already imports `androidx.compose.runtime.Composer`. Its `kind == 1` constructor still takes the `action` argument as `p_2` from `c2`, and the recompose branch casts `this.action` back to `p_2` before handing it to `WorkoutComposables.MotionSceneView`. That unclear name is the only Compose type in this file not yet moved over. The related lambdas, such as `ComposeClickAction`, `ActionLambda` and `ComposeAnimatedValue`, are switching from `p_2` to `androidx.compose.ui.Modifier`. If this class stays on `p_2`, callers that already pass a `Modifier` will no longer line up with it.

The fix is a plain type substitution: the import, the constructor parameter, and the local cast. The field stays whatever type it is now, probably `Object`, because `kind` selects among several payloads, so I am not narrowing it. I could use a Kotlin-style alias as `DrawLayerAction` does, but Java has no import aliases, so I use the real name. `MotionSceneView` and the other callers of this constructor still need a look to confirm their parameter types match `Modifier`. A compile of the module is the real check, and any test should confirm that the `kind == 1` path still renders with the modifier it was given.